Several view-binding helpers find child views through a project-local `ViewFinder` helper. That duplicates a lookup the AndroidX view-binding library already provides. Across the create-option rows, the work rows, the template screen and the template detail screen, these lookups should use the standard library's child lookup. The binding behaviour has to stay the same: the same views are required, and a missing one is still reported by the same id.

Right now `BaseWorksCreateItem` builds its `WorksCreateBinding` by calling `ViewFinder.findChildViewById(id, view)` for four ids in turn. Before each lookup it stores the current id in `i10`, so a failure can name the first view that is missing. The first image view only has to exist and is not kept. The root is cast to `ConstraintLayout`. The local helper probably does the same job as `ViewBindings.findChildViewById` in `androidx.viewbinding`. Keeping a private copy means one more class to maintain, and it takes its arguments in the opposite order, which makes it easy to mix them up when reading or writing bind code.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap each call's arguments to `(view, id)`. I'm not adding any wrapper or adapter. The `i10` bookkeeping, the nested null checks and the casts all stay as they are. The same switch has to happen in `WorksItem`, `TemplateFragment` (the Kotlin version, which imports from `app.viewutil`) and `TemplateDetailActivity`, along with any other callers. After that I still need to check whether the local `ViewFinder` can be deleted, and that the view-binding artifact is on the module's dependency path. A test should inflate each layout and confirm bind succeeds. It should also remove one required child and confirm the error still names that id, including the presence-only first image view.